The header-reading loops in the ImageFormat enum use the cryptic local names `n` and `o` for the per-read byte count and the running total. This makes the format-detection code harder to follow and review. Rename them to descriptive names in both the mark-supported and non-mark branches. Behaviour must stay exactly the same.

In both branches, the mark-supported path and the fallback that consumes bytes, the code reads up to MAX_HEADER_LENGTH bytes into `buffer`. It loops because read may return fewer bytes than asked, and stops when `o` reaches `len` or read returns a negative value. Then it stores `o` in `fillbuf`. The names `n` and `o` say nothing: one is the bytes returned by a single read, the other is the offset and total filled so far. I rename them to `count` and `total` in both copies, so each branch reads the same way and the two can be compared easily.

I could merge the two duplicated loops into one helper. That would change structure and not only naming, so I keep this change to a pure rename. The loop condition, the `len < 0` guard, the mark call and the assignment to `fillbuf` stay exactly as they are. No test needs to change. Existing detection tests, especially ones that feed a stream returning short reads, should still pass unchanged.